The adapter code for selecting cloth stock uses a generic local `str` for several unrelated values: an entries' number total, a comma-joined list of stock ids, and a stock sum. That makes the code hard to read and review. Each should have a name that says what it holds, with behaviour left unchanged.

In ProcessClothAdapter's afterTextChanged, `str` starts as "" and collects NumberUtils.add over every entry's getNumber(). When totalView is not null, the result is written into it, and then "update_total" is posted. I'll call it totalNum. ProcessAdapter reuses the same name twice. Once it holds the comma-joined stock ids passed to HouseStockSelectPopup, so that becomes stockIds. Once it holds the stock sum shown after "总库存数:", sitting right next to allNum, so that becomes allStock to match.

This is a pure rename. Initial values, the add calls, the trailing-comma trim and the setText calls all stay as they are. The two names in ProcessAdapter sit in different methods or scopes, so they don't clash. The one risk is a missed occurrence, which the compiler would catch. A quick check should confirm that totals, free-stock text and the popup's id string are unchanged, for example ids 3 and 7 still giving "3,7".